The small-merchants record screen loads its list by calling a view model method whose name no longer matches what its view model provides, now that view model methods are being renamed across screens. The screen should build again and still reload the merchant records in every case it does today: first open, pull-to-refresh, after a merchant change succeeds, and when the add-merchant screen returns code 200.

The activity asks its view model for merchant records through `loadMerchantRecord(mToken)` in four places. One is the `changeMerchantResult` observer, which reloads only when the value is true. One is `onRefresh`. One is the launcher result handler, which reloads only when `resultCode == 200` and shows the loading dialog first. The last is the end of setup, which also shows loading first. The view model side is moving to its own method names, here `getMerchantRecord`, like the other screens that now call `getData`, `queryInfo` and `getOssParams`. So these call sites point at a name that is going away. I could keep a forwarding alias in the view model, but that leaves two names for one request and breaks with how the other screens are being updated. I prefer to call `getMerchantRecord` directly at all four sites.

The token argument, the conditions and the loading-dialog calls all stay exactly as they are. A non-200 result and a false change result still leave the list untouched. I still need to confirm that `getMerchantRecord` exists with the same single token parameter and that no other caller still uses the old name. A test should check that each of the four triggers requests the records once with `mToken`, and that a cancelled result or a false change result requests nothing.